Several composables reach Compose's modifier machinery through local wrappers in `util.predicate` instead of the real APIs. `ModifierCompanion.instance` stands in for the base `Modifier`, and `ComposedModifier.materialize(composer, …)` or `t_2.d(composer, …)` does the work of materializing a modifier during node emission. This indirection hides what the layout code actually does and ties it to helper types that duplicate the framework. The goal is for these call sites to use the standard Compose `Modifier` companion and `materialize` directly, with the rendered UI unchanged. Only the source gets clearer and easier to maintain.

Right now the row and column emission blocks in this class start from `ModifierCompanion.instance` when they build their modifier chains. Before `startReusableNode`, they call `ComposedModifier.materialize(composer, modifier)` to turn composed modifiers into concrete ones. Both names come from `util.predicate`, and the import list also pulls in `ComposeModifier` from there. Those helpers are probably thin re-exports of `androidx.compose.ui.Modifier` and its `materialize` extension. So the cleanest fix is to point at the framework itself and not keep a parallel wrapper layer.

I plan to keep the local names `ComposeModifier` and `ModifierCompanion` as import aliases of `androidx.compose.ui.Modifier` and `Modifier.Companion`. That keeps the rest of the file readable without renaming every usage. Because the companion object is the modifier itself, `ModifierCompanion.instance` becomes just `ModifierCompanion`. The `materialize` calls become `composer.materialize(modifier)` through the imported extension. The other option would be to leave the wrappers and only tidy them, but that keeps the duplication alive. Other files use the same pattern under different aliases (`o_2.a`, `t_2.d`), and they need the same treatment: `o_2`/`r_2` become aliases of `Modifier`, and `t_2.d(composer, x)` becomes `composer.materialize(x)`. I still need to check whether anything else uses `util.predicate` before that package can go.

The main risk is behavioral drift. The wrapper's `materialize` might have done more than the framework call, for example extra composer bookkeeping, so I want to confirm the wrapper really was a pass-through. Argument order is another thing to watch: the composer moves from the first parameter to the receiver. A useful test renders these rows and columns, including a clickable row, and checks that layout, padding and click handling match what they were before.